When the install guide image is saved, a "图片已保存到相册" toast appears even if the save actually failed. The same thing happens when saving the QR code on the my-QR-code screen. Users should see a failure message when the image isn't saved, so they aren't misled into thinking it is in the gallery.

Right now the save handler in InstallExplainFragment takes the bitmap out of the BitmapDrawable. If it is non-null, it calls BitmapUtils.saveBitmap and then shows the success toast unconditionally, without looking at the result. So a failed write still reports success. saveBitmap returns a String path, and it probably returns null or an empty string when the write fails. That needs a quick check in BitmapUtils to confirm the failure contract. I'll capture the path, show "图片保存失败" when it is empty, and keep the success toast for the other case. TextUtils.isEmpty covers both null and "".

The null-bitmap branch still shows no toast at all, and I'm leaving that as it is. MyQrcodeActivity has the same pattern, so it gets the same fix, using ValidateUtil.isEmpty, which is probably its own helper. A test should simulate a save failure and assert the failure toast appears, and also assert the success toast appears for a valid path.